View-model callbacks across the app still start their coroutines through the project's own CoroutineLauncher and ViewModelScopes helpers. They should use the standard AndroidX viewModelScope with kotlinx launch, so the code reads idiomatically. Work stays tied to the view model's lifecycle, and launch order and timing do not change.

In RefreshOnResumeLambda, when personalAccountSettings.shouldRefreshResidentialDiscount() is true, the code calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel)) to run refreshResidentialDiscountStatusIfNeeded. The surrounding comment depends on that being a fire-and-forget launch, so the account details reload can start before the discount refresh finishes. The plain replacement is viewModel.viewModelScope.launch with the same block. It is still a launch, not a suspend call, so the order and the cancel-with-the-view-model behaviour should stay the same.

The call sites in other classes follow the same pattern. The Kotlin ones switch to viewModelScope.launch. The Java ones call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, probably matching the old trailing default-mask argument. In this file only the imports and the one call change. A test should check that the refresh launches only when the settings ask for it, and that the reload does not wait for it.